Users who buy a subscription still see ads, because the ad check only looks at the one-time in-app purchase. A subscriber should get the same ad-free experience as an in-app buyer. Ads should return once neither purchase is held anymore.

Right now `isNeedToShowAds` reads a single boolean, `needToShowKey` ("isNeedToShow"), from the prefs store named by `prefsName`. It shows ads unless that flag is true. A subscription is never consulted, so a subscriber keeps seeing ads. The billing side is being extended so that the owned purchases of each product type are queried after the product details load. That query should record a subscription as "isSubscribe" in "ads_pref". So the natural fix is for the ad check to treat either flag as meaning no ads. I'll read the SharedPreferences once and return the negation of the OR of the two booleans, each defaulting to false.

I'm keeping the two flags separate rather than folding the subscription into "isNeedToShow". That way `resetPurchaseState` can clear each product type on its own. For SUBS it now also resets "isSubscribe" in "ads_pref", so a lapsed subscription brings ads back without touching an in-app purchase. I still need to check that `subscribeKey` in this class holds exactly "isSubscribe", and that `prefsName` is "ads_pref", so the reads match the billing writes.

Tests should cover four cases. Neither flag set shows ads. Only the subscription flag set hides them. Only the in-app flag set hides them. A SUBS reset brings ads back when only the subscription flag was set.